Three things in the map view are broken. Awaiting the drawn map a second time, for example after re-attaching, never completes, because the ready notification only ever fires once per renderer. Values sampled between grid points come out wrong, because the interpolation mixes the two axes and then averages. Tearing down the GL resources does not actually free the shader programs. Each await should resume after the next drawn frame, sampling should be correct bilinear interpolation, and teardown should release the programs.

The suspend function that hands out the drawn map registers a ContinuationResumer as the map-ready callback. The renderer only invokes readyListener when ready is false, and nothing ever sets ready back to false, so a second await suspends forever. I will clear renderer.ready right after registering the callback inside the suspendCoroutine block, so the next frame fires the listener, and I will reword the comment to say it fires once each time ready is cleared. ready is written from the GL thread and now also from the caller's thread, so its visibility across threads probably needs a look. A test should await twice and confirm both calls resume after a frame.

In the sampler, a1 interpolates p21 to p22 using the t2 - y1 weight, a2 interpolates p11 to p12 using t - x1, and the two are averaged. That is not bilinear. Both rows should blend along t - x1, and the results should then blend along t2 - y1. The existing clamp keeps the whole-number case working, because a zero weight returns the first row. A test should check the corners, the midpoint, and an off-centre point against hand-computed values. In teardown, both the shaders list and the cachedShaders map hold program ids but call glDeleteShader. Those calls should be glDeleteProgram, and the deallocation counter stays as it is.